Adding a countdown opens the type chooser with a hard-coded request code of 9. The result handling relies on a separate field that also holds 9, kept in step only by a comment. Changing one value without the other would silently drop the chooser's result. There should be one source for the value.

Right now addCountdown calls CountdownFragment.startCountdownActivity with the literal 9. Further down, the final field chooseRequestCode is also 9, and its doc comment warns that it must match the literal in addCountdown or the chooser result is ignored. The two values are linked only by that comment. If someone edits the field to avoid a clash with another request code and misses the literal, the chooser opens under one code, onActivityResult probably compares against the other, and the new countdown vanishes with no error.

The fix is to pass chooseRequestCode in addCountdown rather than the literal, so the launch and the result check share one value. The field's value stays 9, so behaviour is unchanged. The comment no longer needs to warn about keeping two places in step. It should just say the field is the code addCountdown opens the chooser with and that onActivityResult recognises the result by it. A useful test adds a countdown, returns a result from the chooser, and checks that the item is handled.